HomeFragment2 no longer lines up with the collaborators it depends on. It fetches banners, the floating ad, trending videos and custom recommendations through `presenter`. It hands banners to the banner adapter with `setBanners`, reads the hot-video adapter's list as `items`, and inflates `R.layout.short_video`. Those names no longer match what the surrounding code exposes, so the home screen does not build or wire up correctly. The fragment should use the current data source, adapter members and layout, and it should behave exactly as it does today.

Right now each request helper calls a fetch method on `presenter` and handles the result in a callback. `requestBanners` replaces its `banners` list when the data differs or the list is empty, then pushes it to `shortDramaBannerAdapter` through a setter. `requestHotVideos` compares `hotVideos` with the adapter's `items` and refills that list only when they are not equal. I want to keep all of that logic. The only things that change are the names the fragment reaches for: the fetch calls go through `repository`, banners are assigned to the adapter's `banners` property, the hot-video list is the adapter's `videos`, and the layout is `fragment_duanju`.

I could add aliases on the presenter or the adapters so the old calls keep compiling, the way some overloads are being added to BaseBindingAdapter. That would leave two names for the same thing, though. This fragment has few call sites, so updating them directly is cleaner. The banner assignment still passes the same `banners` list reference, and I keep the explicit `notifyDataSetChanged()` call. Whether the property setter already notifies, or stores a copy instead of the reference, still needs a look. The list-equality check against `videos` behaves the same as it did against `items`. The unchecked cast in `requestBanners` is out of scope here.

The layout swap carries the most risk. The binding uses `rlFloatClose` and `refreshLayout`, so `fragment_duanju` has to provide those ids, and the generated binding type has to match the fragment's declared binding. I also need to confirm that `repository` exists on this fragment or its base class and keeps the same callback shapes. To check the result, the project should build, the fragment should inflate and bind without crashing, banners should refresh, the float ad should appear, and the hot list should redraw only when its contents change.